The behavior statistics sender hardcodes its disclosure version string, and the startup reporter and consent check carry their own copies of version literals. These can drift apart when the disclosure text is revised. Events should carry the same version the app actually showed.

Right now BehaviorStatistics passes a private schemaVersion() into both its sender and its cached-identity path. That function returns the literal "behavior-statistics-20260914-v1". RuntimeStartupReporter writes that same literal into disclosureVersion, and it falls back to "startup-statistics-20260912-v1" for older queued events. The function's name suggests a payload schema, but it fills the disclosure version slot. So a future disclosure bump would have to find every copy by hand. I'll rename it to disclosureVersion() and have it return StartupStatisticsDisclosureController.VERSION. That keeps the wiring as it is and removes only the duplicated literal, rather than moving the constant into BehaviorStatistics, where the startup side would then depend on it.

The same cleanup reaches the other files. RuntimeStartupReporter uses VERSION, LEGACY_VERSION and StartupEventQueue.MAX_AGE_MILLIS. AppRuntimeRepository compares against AcquisitionConsentStateMachine.POLICY_VERSION. I still need to confirm that the controller's VERSION value matches the old string, so stored or server-side data doesn't change by accident. A test should check that behavior events and startup events report the same disclosure version, and that queued legacy events without one still get the legacy value.